The view binding classes, including ActivityDocumentViewerBinding, implement an unclear interface `z0.a_2` and look up child views through `z0.b_2.a`. A reader cannot tell what these names mean, and the classes don't fit the standard AndroidX view binding contract. The bindings should use the standard view binding interface and lookup helper so they are readable and work with other code that expects that contract.

Right now ActivityDocumentViewerBinding implements `a_2` and resolves `document_viewer_content`, `done_button` and `top_logo` with `b_2.a(rootView, id)`. Each result is null-checked, and a null breaks out of the `missingId` block. The names say nothing about what they do. From how they are used, `a_2` is probably the view binding interface and `b_2.a` a find-child-by-id lookup. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` instead, keeping the casts, null checks and `missingId` flow as they are. I'm not adding a local helper, because the AndroidX one already matches the contract. I still need to check that `z0.a_2` declares nothing beyond what `ViewBinding` requires, such as `getRoot`.

The same swap has to happen in the other binding classes, like AccountCreationConfirmationBinding, TimeZoneBinding and ChangeTemperatureBinding. Some of them also hold `topLogo` as `TopBarBinding`, and those should be aligned to `TopLogoBinding`. The viewbinding dependency has to be on the classpath. A test should inflate each layout and bind it, checking that every view is found and `getRoot` returns the ConstraintLayout. A second test should check that a layout missing an id still raises the missing-view error naming that id.